The hot-stock adapter's "dirty" flag and the market data's icon lookup are getting a cleaner API in the classes that define them. The hot panel has to use the new forms and keep working exactly as now: a dirty adapter still skips one load, and the market label still gets its icon.

Right now `loadHotStocks` reads `hotAdapter.isDirty` and clears the flag with `setDirty(false)`. Those are getter and setter style accessors. If the flag is dirty, the method returns before `optLoader.queryOptHotStock(offset)`, so the next call loads normally. I probably want the adapter to expose the flag as a plain mutable property instead. Then this call site reads `hotAdapter.dirty` and assigns `false` to it, and the accessor pair goes away. The market icon is handled the other way round. The callback reads `data.marketIconRes` as a property. The data type is probably making it a method, likely because the value is derived from the market rather than stored. So the call here becomes `getMarketIconRes()`.

The behaviour must not drift. The flag still has to be cleared inside the same branch that returns early, or the skip would stick or vanish. Other users of the adapter flag and the icon accessor probably need the same update, and that still needs a look. A test should pin down three things. With the flag set, `loadHotStocks` makes no query and leaves the flag false. The next call does query. The drawable set on `optHotMarketTv` is the icon for the selected market.